This is a small readability cleanup in the JavaScript bridge class, with no change in behaviour. In the screenshot-saving code, the local holding the full path of the saved JPEG is named as if it were a records directory, which misleads readers. There is also a throwaway variable for the toast text, a literal intent action string where the platform constant exists, and a temporary in getCookieData that is returned right away. Screenshot saving, the toast, the media scan, the payment-app launch and cookie lookup must all work exactly as they do now.

Right now the screenshot branch builds a path from the external storage directory, a separator, GameApplication.appName, a fixed suffix, a timestamp from SimpleDateFormat "yyyyMMddHHmmss", and ".jpg". It stores that path in strRecordsDirectory. That value is a file path, not a directory. It is used three times: in the log message, for the File that the JPEG is compressed into, and in the "file://" URI passed with ACTION_MEDIA_SCANNER_SCAN_FILE. I'll rename it to strScreenshotPath and update all three uses so the log text, output file and scan URI stay the same.

The other edits are the same kind of tidy-up. The graphicalCode variable exists only to feed Toast.makeText, so I'll pass the string straight in. In getCookieData, the value local plus a blank line can become a direct return of PlatformUtil.GetCookieData(sName, ""). In the payment-app launch, the literal "android.intent.action.VIEW" is the same string as Intent.ACTION_VIEW, so switching to the constant cannot change which activity resolves. I'm deliberately leaving the bigger questions alone, such as the file:// broadcast and writing to the external storage root. They would change behaviour and belong in a separate task.

The one thing that can break is a rename use that gets missed. A leftover reference to the old name would fail to compile, so compiling is a meaningful check. For manual checks: triggering the screenshot should still log the file name, write the JPEG, show the same toast and make the image appear after the media scan. getCookieData should return the same values as before, and the payment scheme should still open the payment app.